Real JWTs use base64url segments without '=' padding. The token parser only accepts padded segments, so any real token whose segment length is not a multiple of four fails to decode. We need unpadded tokens to parse, and the test token should look like real ones.

The JWT parser splits the token on dots and decodes the header and payload with Base64.UrlSafe set to PaddingOption.PRESENT. That option demands '=' padding, so an unpadded segment of the wrong length throws IllegalArgumentException. RFC 7519 tokens omit padding. Padded tokens should still work, so I would rather not switch to an option that forbids padding. PRESENT_OPTIONAL accepts both forms, and that is the smallest fix. I am also replacing the comment that describes the old behavior.

The test in RentalPluginTest builds its token with Base64.getUrlEncoder(), which pads. That is why the padding bug never showed up there. I will add withoutPadding() so the fixture matches real tokens. The encoded header and payload are probably not multiples of four, so without the fix this test would have hit the exception. The test should confirm that the "rider-1" subject is still read and used as the cache key.